The connectivity helper has no way to say whether the device can reach the internet right now. Notification code that is about to make a network call should be able to ask first and get a yes only when there is an active network with internet access that the system has validated. If the network state cannot be read, that should come back as a permanent failure of the network-state-access kind, not as a crash.

This class keeps a Context in the oddly named ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers field. The same field is cast to a Set in the request-removal method just above, so the field seems to be reused across roles, and the meaning of the name is unclear. For the connectivity role I cast it to Context and fetch the ConnectivityManager. I read getActiveNetwork, then getNetworkCapabilities. I treat a null network or null capabilities as "not connected". Otherwise I require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because a network that merely claims internet may be a captive portal. I prefer this to the older NetworkInfo isConnected path: that API is deprecated and says nothing about validation.

The answer comes back as GnpResult: Success wrapping a Boolean, or GenericPermanentFailure with FAILED_TO_ACCESS_NETWORK_STATE. That way callers handle a read error the same way as other GNP failures. I catch RuntimeException, which should cover a SecurityException from a missing network-state permission. Callers still need a look, to confirm they expect this result type. Tests should pin four cases: null active network gives false, internet without validated gives false, both capabilities give true, and a thrown exception maps to the permanent failure with that failure type.